When the error body can't be parsed through the generic error type, BaseErrorSubscriber falls back to the class from getErrorClass(). A subclass that provides no error class makes that fallback fail. Such subclasses should instead just end up with no parsed error.

Right now the parsing method tries gson.fromJson with a TypeToken for E. If that throws, the catch block calls gson.fromJson(body, getErrorClass()) unconditionally. A subclass that doesn't care about a typed error probably returns null from getErrorClass(). In that case the fallback hands Gson a null type, and that probably throws from inside the catch, where nothing guards it. So a subclass that opts out of error typing gets an exception it never asked for.

I'll guard the fallback. It runs only when getErrorClass() is non-null, and otherwise error stays null and is returned. I'll keep the rule that an exception from the retry itself still propagates, and update the comment to say both things. Callers of this method still need a look to confirm they handle a null error. A test should cover two cases. First, unparseable JSON with a null error class should return null without throwing. Second, a non-null class should still be used for the retry.